The media viewer code is hard to read in places, and the cause is naming and leftovers, not behaviour. The checked-state helper takes its path argument under a throwaway name. The thumbnail loader thread allocates a parameter array it never uses. The key-release handler computes the selected item's string and never reads it. A couple of objects are put into one-shot locals just to call one method on them. I want this cleaned up so the code says what it does, with no change to what the viewer does for users.

In the main viewer class, MV_IsChecked takes a String called MV_Temp. It tests that value against the move list, the copy list or the playlist vector, depending on MV_MM_Move and whether MV_ITPLName is empty. The value is always a file path, so MV_Temp hides what the method compares. I'll rename it to MV_Path. The branch structure and the three contains checks stay exactly as they are. The menu class's MV_FMM_IsChecked has the same shape and gets the same rename, so the two read alike.

The image-loading thread's run method declares MV_TempImageParams as a two-element int array and later nulls it, but nothing reads it in between. I'll delete both the declaration and the null assignment. MV_TempImage and MV_ImageName are still used, so they stay. In onKeyReleased, MV_TempString is computed from MV_IndexSelected through MV_MM_GetString and never used, so it goes. MV_IndexSelected itself is still needed. I'm relying on MV_MM_GetString having no side effect that anything depends on. It probably just reads a list entry, but I'll check its body before dropping the call.

Two places create an object only to call one method on it. One is the FileSystemAccessor that writes the text file. The other is the MediaViewer_YSMS sender that gets started. Writing each as a single expression removes a name that carries no meaning. The call order is unchanged: MV_FreeOrUpMemory still runs before the SMS object is constructed, and the bytes still pass through TextCodec.utf2ascii before being written. I'm not touching anything else in these methods. The other option would be to keep the locals and rename them, but a single use doesn't justify a name.

The same kind of cleanup runs through the neighbouring classes, so the viewer isn't tidied alone. In MediaViewer_TTT, parent2, parent3 and parent4 become parentMenu, parentIV and parentSMS. The handleEvent and playerUpdate parameters get descriptive names. Volume temporaries such as j become MV_Volume. In the menu, literal status indexes become the named menu constants already used elsewhere. For those, I need to confirm that each constant equals the literal index it replaces, or the status strings would shift.

None of this should change what the viewer does, so tests should pin down that nothing moved. MV_IsChecked should still return true for a path in the move list only when no playlist name is set. It should still use the copy list only when that list is non-empty and no playlist is active, and fall back to the playlist vector otherwise. Saving the text file should produce the same bytes. The SMS_SENDER link should still free memory and then start the sender. Releasing a key with no selection, where the index is -1, should still work without error now that the string lookup is gone.